The data-binding implementation for the free bonus dialog registers its views with id constants from R.ViewIds, not the standard R.id class. Sibling bindings, dialogs and fragments do the same. These references need to use the real generated resource ids, so the view-to-slot mapping matches the ids the layouts declare and the bindings resolve the right views at runtime.

In its static initializer, FreeBonusDialogLayoutBindingImpl builds sViewsWithIds, a SparseIntArray that maps ten view ids to binding slots 5 through 14. The keys are body, content, text1, text2, text3, coins_stack_left, coins_stack_right, video_icon, btnCollectText and ribbon. The comment above the map says the size 15 passed to mapBindings must cover the highest slot. Every key is taken from R.ViewIds. Elsewhere some of the project's lookups, such as findChildViewById, use R.id, which is what the layouts define. If R.ViewIds values don't line up with R.id, the slots are keyed on the wrong ids. I need to check whether R.ViewIds is defined anywhere, and whether it matches R.id.

The fix is to swap each R.ViewIds reference for its R.id counterpart and leave the slot numbers exactly as they are. That keeps the slot-count comment true and means mapBindings needs no change. The same swap applies across the other bindings and classes that use R.ViewIds or a bare ViewIds: OnceInLifeFragment, OfferWallFragment, AutoPlayDialog, AlreadyLoginStatsRunnable and the ViewBinding classes whose missingId error path names the view. Those fragments may need an R import in place of ViewIds; I still need to check. A test should inflate the free bonus dialog and assert that each slot holds the view with the matching R.id. It should also check that a missing required view in a ViewBinding reports the R.id name.